In the settings fragments, the flag that mutes onSharedPreferenceChanged while defaults are being restored is named `initialized`. That name says the opposite of what the flag means. Readers assume it marks setup being done, which invites misuse. It should be named for what it does: a reset in progress.

Right now resetSettings in PsButtonFragment sets the `initialized` flag to true. It then resets the model, copies it into the checkboxes with updateCheckBoxes, saves once through savePsButtonPreferences, and clears the flag. onSharedPreferenceChanged skips saveCheckBoxes while the flag is set. This stops the first setChecked from copying the second box's stale state over its default. The behaviour is correct. The name is the problem: "initialized" reads like a lifecycle state, not a guard that lasts for one reset. Renaming it to `resetting` makes both the reset method and the listener condition read as intended.

The field is probably declared in BaseSettingsFragment, which BaseStickFragment presumably extends. If so, the rename has to reach every subclass at once, including the stick fragments, which also use the flag in resetSettings. Any other readers of the flag still need a look. This is a pure rename, so existing behaviour is the thing to pin: a reset ends with both PsButton boxes at their defaults, the save runs once, and a later user toggle saves again.